When someone adds an IR blaster and reaches the naming page, they can open the room sheet and type a new room name. Today that room does not reliably end up in the current home. The request that creates it carries no home, so the room either fails to appear among the home's rooms or lands somewhere unexpected, even though the naming page may still show the typed name. What is wanted is for the room to be created in the home the user is working in and to be selected on the naming page, so the device is filed where the user expects.

The IR naming page opens the room sheet from its select-room button. When the user types a name and confirms, the flow probably ends up in `OHAddDeviceViewModel.createRoom(nameRoom)`. That method builds a `RoomResponse` from the pair view model's device response `roomId` and the typed name, then hands it to `addTuyaDeviceRepository.createRoom`. Nothing in that object says which home the room belongs to. The backend needs that to file the room correctly, so the room is created without a home, or the request is rejected. Either way, a search of the current home's rooms does not return it.

The fix belongs where the payload is built. The view model already has `dataManager`, and `dataManager.getCurrentHomeId()` gives the active home. I'll pass `homeId = dataManager.getCurrentHomeId().toInt()` into the `RoomResponse`. I could instead make the repository fill in the home before the request goes out. But the view model is the layer that knows the context of the flow, and the repository call should stay a plain transport of what it is given. So I'm keeping the change local to `createRoom`.

There are a few edge cases. `getCurrentHomeId()` evidently returns something that needs `.toInt()`, probably a Long or String. That conversion is only sound if home ids fit in an int and are always set while the add-device flow is open. A user inside this flow is signed in and has a selected home, so I accept that, though the field type on `RoomResponse` still needs a look. The `id = roomId` part is odd for a create call, since it reuses the device's room id. I'm leaving it untouched because it is outside this problem.

The test needs to drive the real UI path against the backend rather than call the view model directly. That way it catches both the missing home and any break in the sheet's wiring. Inside `DeviceAddJobsTest`:
- Open the add flow with an IR blaster model whose pair mode is BLE.
- Wait for `pairViewModel`.
- Jump the pager to `CONFIG_TUYA_DEVICE_SCREEN`.
- Wait until the current page is an `OHConfigureDeviceFragment`.
- Click `btnSelectRoom` and wait for a `BottomSheetSelectRoomOfIRFragment` with a view in the fragment's child fragment manager.
- Find the `CustomEditText` with id `edt_add_room`, set the text "Phong tho", and tap its right-hand `tvRight` action.

This needs new imports: `R`, the sheet, the configure fragment, `tap`, and `CustomEditText`.

The test should pin down two things. First, the backend's room search scoped to `homeId==${app.homeId}` returns exactly one room, named "Phong tho". Second, the naming page's `tvRoom` shows "Phong tho". I wait on `tvRoom` before querying the backend. That ordering makes the assertion deterministic without sleeping, because the label only updates after the create call comes back. Asserting an exact list, not just that the list contains the name, also guards against duplicate creation. A fresh test home should start with no rooms, which needs checking in the fixture.

I'm not changing the sheet or the fragment themselves. If the test shows the label updates but the room is missing, that confirms the home id was the only gap. If the label never updates, the wiring between the sheet and `createRoom` needs a separate look.